Tapping like on a locked post shows its "post is locked" message through a different toast mechanism from the one the app normally uses. This message should appear through the app's own toast utility, so it looks and behaves like every other notice.

In PostLikeClick.call(), when postItem.post.get() is non-null and isIs_lock() is true, the code shows R.string.str_post_lock through Toaster.show and returns before building the MultiItemBean. The guard and the early return are fine; the only issue is which toast helper is used. The project has its own ToastUtils under com.misaza.basiclib.utils.toast, so I'll import it and call ToastUtils.showText with the same Utils.getContext().getText(...) value. I'm assuming showText accepts the CharSequence that getText returns; that still needs a check.

I'm leaving the lock condition and control flow alone, so a null post still falls through to the like logic as it does now. I don't know yet whether Toaster is still used elsewhere in this file. If it is not, its import can probably go, but I'll confirm that before removing it. A test should verify that a locked post triggers ToastUtils.showText with the lock string and that no like request is built.